Photo capture on the select-photo screen misbehaves around saving. If the picture file cannot be written, for example because the cache folder is missing, the grid still gets an entry for a file that does not exist. Tapping the preview or the capture button while a shot is being saved starts a focus on a stopped preview. Leaving the screen before the save finishes, or a camera that failed to open, can crash the screen when the preview restarts. Only saved photos should be listed, and capture and exit should never crash.

Today `onPictureTaken` disables the capture button and writes the JPEG bytes to `savePath` on a background thread. It then always sends message 0, whether or not the write worked. On the main thread the handler clears `isCapture`, re-enables the button, calls `addImage(savePath)` without any check, calls `camera.startPreview()`, and makes a fresh `savePath`. So a failed write, such as a missing `ConstantParam.IMAGE_SAVE_CACHE` directory, still puts a path in the grid that points at nothing. The stream is also only closed on the success path, so it leaks when `write` throws.

I want the handler to learn whether the write worked, and I'd rather not add a field for that. A flag shared with the worker thread would need care about visibility. Message 0 already exists, so I'll carry the result in `arg1`: 1 on success, 0 otherwise. The worker builds it with `obtainMessage(0, saved, 0)`. I'll switch the write to try-with-resources, so the stream is closed on both paths, and set `saved` only after `write` returns. The handler adds the image only when `arg1 == 1`. Everything else in the handler still runs in both cases, so the button comes back and the next shot gets a new path even after a failure.

The preview restart has its own problem. If the surface goes away while the save is still running, the handler's `camera.startPreview()` can hit a null or released camera. Whether `surfaceDestroyed` nulls the field still needs a look. The catch block near the top, which stops and releases the camera after an exception, leaves the field pointing at a released object. I'll set `camera = null` there, so every null check in the class means "no usable camera". The handler will then call `startPreview` only when `camera != null`.

Focus also needs a guard. Taking a picture stops the preview, and `isCapture` stays true until message 0 arrives. Both the capture button's click path and `onTouch` on ACTION_DOWN start an autofocus whenever `camera != null`. During a save that means focusing on a stopped preview, and from the capture button, possibly a second picture. I'll add `!isCapture` to both conditions and not disable the views. The surface is not a button, and the existing flag already describes the exact window.

The test should delete the cache directory and its files, then take a shot. It waits for the capture button to be enabled again and checks that the first grid slot is still empty. Then it recreates the directory and shoots again. While that save is pending, it dispatches ACTION_DOWN on the surface and asserts that no autofocus was requested. It then calls `surfaceDestroyed` and waits for the grid to fill, which shows that a save finishing after the surface is gone still adds the photo without crashing. A small helper that clicks capture and fires the autofocus callback keeps the two shots short.